Several places build snapshot state or composition locals with a policy taken from an opaque static field, `mi1.j`. Readers cannot tell what equality semantics these states use. The states should use Compose's standard structural equality policy through its public, self-describing API, so the intent is obvious and maintainable.

In PassDialogQrContent, the remembered QR byte array is wrapped with `SnapshotStateKt.mutableStateOf(bytes, mi1.j)`. That depends on a field of an unclear helper class for its mutation policy. The same pattern shows up in MutableInsetsValue, HasSearchQueryLambda, AnimatedValueState, DefaultTimeHolder, SegmentedControlKt and SnapshotMutableDoubleStateImpl. `mi1.j` is probably the structural equality policy. I'll swap it for `SnapshotStateKt.structuralEqualityPolicy()`, which names the behaviour and comes from the runtime itself. I won't redefine or rename the field in the helper class, because that would keep the indirection. Once nothing references `mi1`, its import here can go.

The sibling files need the same substitution. Where they import `SnapshotStateKt` or `structuralEqualityPolicy` for the first time, they need that import too. Comments that name `mi1.j` should be updated to match.

One edge case is that structural equality on a `byte[]` uses reference `equals`. Setting the state to a fresh array with the same contents therefore still counts as a change. That only holds the same as today if `mi1.j` really is structural equality, which still needs a check. A test should pin down that the remembered state holds the rendered bytes, and that it is created only once per composition slot.